The song-tap analytics check in MySongsTest carries its own copy of the "flush the event log and poll the server until a matching event shows up" loop. The same loop also appears in AdSlotsTest. Two copies can drift apart, and each new analytics assertion tends to paste a third. I want one shared way to wait for a logged event, so that both tests use the same timeout and flush behaviour.

Right now the tag-result test runs a loop of up to 100 iterations. On every tenth iteration it calls EventLogUploader.getInstance().flush(). Each iteration idles for 100 ms, then scans BaseRoutes.events() from index `before` to the end, ORing a page/type match into a boolean. The loop ends early once the boolean is set, and the test then asserts it. AdSlotsTest's noAdLoadedFeedShowsPosts has the same structure with a different condition. The only real difference between the two is the predicate, so I'll pull the loop into a public static helper on AdSlotsTest that takes `before` and a Predicate over the event map and returns true on the first match.

Returning as soon as a match is found is equivalent to the old flag-and-exit form. The helper reads the event list fresh on each pass. `subList(before, ...)` needs `before` to be no larger than the current size, which holds because the server's list should only grow. MySongsTest no longer needs the EventLogUploader import, but it does need AdSlotsTest. The failure message stays as the dump of BaseRoutes.events(). The assertion itself does not change: the event must appear within roughly 10 s.